Two helper classes have names that hide what they do. The class that decides which sites' pages get emptied is called AdConfig, and the class that classifies a long-pressed page element as a link or an image is called AppState. Readers of the web view and message handler code are misled by these names. Each class should carry a name that matches its job, with no change in behaviour.

AdConfig holds shouldClearPage, which MixedWebView calls on touch release to decide whether to run a script that empties document.body. The class has nothing to do with ad configuration; its own comment says it picks which sites' pages the browser empties. AppState holds isAnchor and isImage, which test a HitResult's type. MixedWebView uses them to decide whether to request the focused node's href on long press, and WebMessageHandler uses them to build the image and anchor menu items. "AppState" suggests global application state, which these methods do not hold. I am renaming the classes to BlockedSites and HitResultTypes and keeping their packages and method names. That way every call site changes only in the class qualifier. I considered moving the methods into the callers, but HitResultTypes is shared by more than one caller, so a rename is simpler.

Besides this file, WebMessageHandler needs its import and its two calls updated, and the inline comment that names AdConfig should follow the new name. Any other users of either class probably exist and still need a search. Because these are static utilities, a missed reference fails at compile time rather than at runtime. No behaviour changes, so a build that compiles, plus the existing long-press menu and page-clearing checks, should be enough.